The recycler adapter's load-more logic is inverted. Lists that still have more items on the server never request the next page. The adapter also marks itself as "no more" while items are still pending. Paging should keep going until the loaded rows reach totalSize, and only then stop.

There are two checks against totalSize, and both point the wrong way. The data observer's onChanged calls setNoMore(true) when totalSize is greater than the list size, which is exactly when more data exists. It also calls getList().size() with no null guard. The scroll listener fires load-more only when totalSize is below totalItemCount, where that count includes the footer. So a list with remaining items never triggers a fetch. I'm flipping both. onChanged will set no-more only once the list is non-null and its size has reached or passed totalSize. The scroll trigger will require totalSize to be at least totalItemCount, meaning above the loaded rows, and I'll update the comment to say so.

The edge cases are the footer offset and a null list before the first load. A test should pin down these cases: with 10 loaded rows and totalSize 20, scrolling to position 10 fires load-more once. With totalSize 10, onChanged sets no-more and no load fires.